The equipment screen class is called EntityUpdater, and the item grid screen is called CooldownTimers. Neither name says what the class is. Anyone reading ImageLoader, GameState or the tests sees EntityUpdater.inventory and EntityUpdater.instance.refreshInventory() and has to work out that these mean the bag and the open equipment screen. The two screen classes should have names that match their roles, and every reference, comment and test should use those names. Behaviour must not change: the bag, the rebuild of equipment data and the icon delivery should all work exactly as they do today.

ImageLoader reads the bag through EntityUpdater.inventory in three places: its static tiles field, the loop that collects inactive items owned by the current player into ownedItems, and the loop that fills in missing data per groupId. Its refreshState, refreshLayout and updateLabels helpers check EntityUpdater.instance for null and then call that screen's refreshInventory, refreshLayout and update. The doc comments already call this "the equipment screen" and "the bag", so the class name is the only thing that misleads. CooldownTimers has the same problem: its own doc describes a screen view for a list of items, and its items field points at the same bag.

I'll rename the classes to EquipmentScreen and ItemGridScreen and not add wrapper aliases or forwarding fields. A second name for the same static inventory would let both names linger. Every reference should move in one step. In this file that covers the tiles field and its comment, both inventory loops, and the three instance checks. Because the null check and the call must refer to the same class, each pair changes together.

Elsewhere, GameState refers to the old name in readBag, in icon delivery through instance.loader.setImageForId and rebuildEquipment, in the pendingOpen fallback that reads instance.selected, and in comments. ItemGridScreen needs its static instance field, its constructor, its open() factory and its comments updated. CharacterTest opens screens by class and checks EquipmentScreen.inventory, so its casts and assertions have to follow. Other files probably refer to these classes too and still need a search. No test logic should change. The existing tests, covering bag rebuilds, icon arrival without counting bonuses twice, and the worn box colours, are what show that the rename left behaviour intact.